CommentProductsBean has a field called rating, but nothing uses it as a rating. It starts out equal to quantity and is reset to quantity in several places. The product list adapter then passes it to the row's add/subtract control as the upper limit. Anyone reading the bean, its accessors or its callers is misled into thinking it is a score. The field and its accessors should be named for what they actually hold, which is the maximum quantity a user may pick for that product. Behaviour and parcel layout must stay unchanged.

Today the bean keeps productName, quantity, productCode and an int named rating. The constructor sets rating equal to quantity. writeToParcel writes it third, between quantity and productCode, and the Parcel constructor reads it back in the same slot. Every caller treats it as a ceiling. CommentProductAdapter passes getRating() to addSubView.setMax. CommentDetailActivity copies each extra product's quantity into it. CommentChooseClickListener sets it alongside quantity. The adapter's own class comment already calls it "the maximum". The name is simply wrong, and the remaining cause of confusion is naming alone.

I'll rename the field to maxQuantity and the accessors to getMaxQuantity and setMaxQuantity. I'll keep them final with the same signatures. One alternative is to keep getRating and add an alias, but that leaves two names for one value. Another is to drop the field and let the adapter use quantity as its max. That doesn't work, because the adapter edits quantity through the AddSubView while the max has to stay fixed. So the separate value must remain, and only its name changes. I'll also update the constructor and writeToParcel comments so they use the new name. I'll keep the parcel order exactly as it is, so parcels written before and after the rename stay compatible. The checked flag stays unparcelled.

Every call site has to move together: the adapter's setMax call, the activity's loop, and the click listener. Any other caller of getRating or setRating would fail to compile, so the build will surface whatever I miss. A test should confirm three things. A freshly constructed bean has maxQuantity equal to quantity. setMaxQuantity leaves quantity unchanged. A bean written to and read from a Parcel keeps productName, quantity, maxQuantity and productCode, and comes back with checked false.